The eshop model classes, CustomerProfile among them, mark their JSON field names with an annotation called x9.c_2, whose purpose and origin are unclear. They should instead use Gson's standard field-name annotation, so that JSON keys such as customerProfileNo stay tied to the right fields.

Today every field of CustomerProfile carries a fully qualified @x9.c_2("…") with its JSON key. Those are customerProfileNo, customerProfileName, customerProfileEmployee and customerProfileDiscount. It is unclear what x9.c_2 is, or whether the serializer reads it at all. Gson's SerializedName is the annotation Gson is documented to honour, so I switch to it. I import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The same swap applies across the model package. In the Java classes I replace the annotation directly. In the Kotlin ws.model files I alias the import "as c_2", which leaves every property annotation untouched and keeps that change small.

For CustomerProfile each key already equals its field name, so behaviour should probably not change. Coupon matters more, because keys like "couponID" differ from field names like couponId. The Boolean flags default to null. A test should round-trip a CustomerProfile through Gson and check the exact keys, including a case where the flags are null.